On the new-schedule screen, a user should be able to tick any mix of reminders, for example 10 minutes, 30 minutes, 1 hour and 1 day before, and have every one of them listed with its fire time, saved with the schedule and armed. Today the middle choices are not reliably covered, probably not at all when the list of reminder rows is taller than the screen. The schedule test only ticks two boxes, so a broken row could slip through. Every offered reminder should work on an ordinary phone-height screen, because a missed reminder means a missed appointment.

The test savesNewScheduleWithRemindersAndAlarm starts a schedule at 0:05 and ends it at 1:00. It ticks only schedule_remind_1_day and schedule_remind_10_minutes, then expects two reminder lines and a saved Schedule whose remindList holds Remind(4, 10) and Remind(7, 1440). The 30-minute and 1-hour boxes, which sit between those two in the type numbering, are never touched. A fault in their wiring, or in reaching rows that lie below the first screen, would pass unnoticed. Whatever production fix goes with this, and it still needs a look to confirm which part of the screen was at fault, the test has to exercise those rows.

I make the test tick all four boxes in a loop and expect four lines, ordered by lead time: 10 minutes at 23:55, 30 minutes at 23:35 and 1 hour at 23:05, all on the eve, then 1 day at 0:05. The saved list then becomes Remind(4, 10), Remind(5, 30), Remind(6, 60), Remind(7, 1440). Because begin is 0:05, every short reminder crosses midnight into the day before. That keeps the date arithmetic honest. A fire time computed on the wrong day would show the wrong ymd.

The screen size matters. With the default Robolectric display, the layout may fit and hide exactly the case users hit. I pin the height with @Config(qualifiers = "h640dp"), so the reminder list starts on the first screen while its rows run past it. The tap helper then has to reach rows that are off-screen. I keep the rest of the test the same: the posted "addSchedule" event, the finishing activity and the alarm check. Other suites in the same change cover id numbering and per-kind alarm codes.